In the order flow, several local variables and fields have names that mislead readers. In BuyInfoCallback, an Intent that opens the order detail screen is called "productDetail". Other order classes have similar misnamings. The names should say what each value is, with no change in behavior, so the order code is easier to read and maintain.

In BuyInfoCallback, when actuallyPaid is 0, the code shows the "报名成功" toast. It then builds an Intent for OrderDetailActivity, passes the "orderNo" extra from orderAddInfo, and starts it. That Intent is called productDetail, but it opens an order detail page, not a product page. The else branch already uses payIntent, so I rename this one to detailIntent to match. The intent target, the extra key and value, and the startActivity call all stay as they are.

This is a pure rename, and the same cleanup goes across the order classes. In OrderDetailActivity, the ShareHelper field "presenter" becomes shareHelper, and every use of it is updated: construction, the share click, and onActivityResult. The Intent in goToPay becomes payIntent. In DeleteOrderClickListener, "ticketOrderRequest" becomes request. No test needs to change. Compiling checks that every reference was updated, and the order detail, pay and delete flows should behave exactly as before.